In the settings list, checkboxes in the recycled rows (the setting toggles and the language choices) can report changes the user never made. Scrolling can fire the callback for a stale row and flip another item's value. Rebinding a row should set its checkbox state silently, and only real user taps should reach the callback.

In SettingAdapter, both the setting-row holder and the language-row holder set checkBox.isChecked from the item (item.value == 1 or item.selected) and then attach a new OnCheckedChangeListener. The language holder's listener calls onItemClickCallback with the item, bindingAdapterPosition and isChecked. Holders are recycled, so when isChecked is assigned the checkbox still carries the listener from the previous bind. If the new state differs, that old listener fires. It reports the previously bound item together with the current position and a value the user never chose, and that can corrupt settings or language selections while scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked in both holders, then attach the fresh listener as before. I considered guarding with a "binding" flag or comparing against the model, but clearing the listener is the standard and smallest approach, and it leaves the existing per-bind listener logic unchanged. A test should bind a recycled holder to an item whose checked state differs from the last one and assert the callback is not invoked. It should also check that a later user toggle still invokes the callback with the current item.